The custom one-click login adapter (LoginMobAdapter) computes a width and a height from DensityUtil.dip2px(305) that are never used, and it imports DensityUtil only for that. It is dead code that triggers unused-variable warnings and misleads readers into thinking the view gets a fixed size. Clean it up without changing behaviour.

In the adapter's setup, after hiding vgBody and rlTitle, I compute w and h with DensityUtil.dip2px(305). Then I inflate the "dy_login_mob_adapter" layout and add it to vgContainer with RelativeLayout.LayoutParams set to MATCH_PARENT in both directions. Neither w nor h is read anywhere in that block. The LayoutParams ignore them, so the content fills the container whatever they hold. They look like leftovers from an earlier plan to give the content a fixed size.

I'm dropping both locals and the DensityUtil import, which exists only for them. I'm not making the view actually use 305dp, because the visible behaviour is MATCH_PARENT and that is what I want to keep. Before deleting the import, I'll check that nothing else in the file calls DensityUtil. I'll also confirm that dip2px has no side effect the adapter relies on; probably it doesn't. There's nothing new to test. The one-click login screen should look exactly as it does today.